The course/tutorial view's show type is now exposed as a Kotlin property instead of a setter method, so the old `setShowType(...)` calls in the wallpaper list screen no longer fit. The screen should compile and still show the right tutorial variant for call show, app skin and charge animation.

Right now `WallpaperListActivity` picks a fragment and title from the "type" intent extra. For `LaunchType.CALL_SHOW`, `APP_SKIN` and `CHARGE_ANIM` it calls `binding.tvCourse.setShowType(...)` with 6, 5 and 2. The charge branch also swaps the header image and tints `viewLine`. The custom view behind `tvCourse` is changing so that show type is a property, probably a Kotlin `var` whose setter does the work the old method did. The old Java-style setter may go away, so these call sites need to use property assignment: `binding.tvCourse.showType = N`.

I keep the same values (6, 5, 2) so each branch behaves as before, and I leave the image and tint logic untouched. Other places that call `setShowType` in other screens or layouts still need a check so they match. One thing to verify is that the property setter still triggers the same refresh the method did. A quick check for each launch type should confirm that the expected tutorial variant appears.